The camera screen tests only check hints such as glare during live analysis. Nothing covers the main path for an ID card: capture the front, get asked for the back, capture the back, then move on to reading the chip. A regression anywhere in that handover would go unnoticed until someone scans a real card. I want a test in the camera activity's suite that drives both captures against the stub verification server. It should confirm three things: the screen switches to the back-side prompt, the chip-reading screen opens after the second capture, and the front image actually reaches the server.

Today the camera activity tests start the activity with a fake back and front camera, push frames into the `imageAnalysis` use case through `CameraFrames.deliver`, and wait for text such as the glare warning to appear. None of them gets past analysis. The capture result path is never exercised: front capture, flipping `isBackSide`, back capture, then starting `NfcActivity`. That path also talks to the server, because the captured front is uploaded and recorded in `SessionData` as the `FRONT_IMAGE` artifact. So any test of it needs an initialized SDK and a reachable backend.

For the backend I'll reuse the stub `VerificationServer` the host-app test already relies on. I'll start it with a key and secret and point `SdkConfig.baseUrl` at its url. Then I'll initialize `VerifySDKManager` with the same credentials and wait on the `AuthCallback` result before opening the camera. Real CameraX captures probably won't complete under Robolectric. So rather than trying to make `takePicture` fire, I'll construct `ImageCaptureCallback` for the activity and call `onCaptureSuccess` with a picture built from a plain card-coloured bitmap. Before that, I'll deliver one analysis frame of the same bitmap so the activity has seen a frame, as it would on a device. The frames need real pixels. The test therefore runs with `ShadowYuvImage` and native graphics mode, which is how the host-app test is set up as well.

The steps are asynchronous, so every check has to wait instead of reading state immediately. After the first capture I'll wait on the main looper until `cameraViewModel.isBackSide` is true. Then I'll assert that `statusTxt` shows the `scan_id_top_back_text` string, so a back capture can't be accepted while the screen still asks for the front. After the second capture I'll wait for the next started activity and check that its component is `NfcActivity`.

The last check uses the id stored in `SessionData` for `FRONT_IMAGE`. I'll wait for that id and assert it appears among `server.uploads` keys. This ties the local artifact to what the server actually received. I'll stop the server at the end. I'll also leave the host-app test's own camera setup to its separate adjustments.